When the Bixby "set ambient volume level" action gets a non-numeric level such as "two", it sends no response at all, so the caller hangs. It should reply with the same invalid_value failure, including max_level, that an out-of-range number already gets.

In BixbySetAmbientVolumeLevel the level string goes through Integer.parseInt and has 1 subtracted. An out-of-range result produces a failure object with more_info "invalid_value". A non-numeric string, though, throws inside the try. The catch only prints the stack trace and never calls callback.onComplete, and the existing comment admits that no response is sent. The voice action therefore gets no result.

The broad catch is the one place that sees the exception, so I'll build the failure JSON there and complete the callback from it. Its result and more_info should match the range check. For max_level I'll use extraHighAmbient ? 4 : 3, which still needs checking against how maxLevel is computed above. Putting the reply in the catch also means any other unexpected exception gets the same failure instead of silence, which seems acceptable. I'll update the comment too. The test should say "two" with no extra-high ambient and assert the exact string with max_level 3, the same as the out-of-range "4" case.